The view-binding classes for our item and frame layouts, including the barrier item binding, get their layout and view IDs from `io.legado.app.IdRes` and `io.legado.app.LayoutRes` instead of the app's generated `R` class. So the IDs they inflate and look up don't reliably match the real resources. We want every one of these bindings to inflate its actual layout file and find its children by the IDs declared in that layout, using the standard `R` lookups. Then they build against the real resources and keep working when resources are regenerated.

The barrier item binding imports `IdRes` and `LayoutRes` from `io.legado.app`. It inflates `LayoutRes.barrier_item` detached and adds the view to the parent only when `attachToParent` is set. `bind` then walks six children by ID: the barrier, two images and three texts. The root is cast to `ConstraintLayout` as the container. When a lookup fails, control breaks out of the `missingId` block, and the error message comes from `getResourceName(id)`. That call only yields something useful if `id` is a real resource ID. So the fix is to make every constant come from `R.id` and `R.layout`. A mapping layer kept in sync by hand would just preserve the drift.

Here the layout and ID names already follow the `barrier_item_*` snake_case form, so the move is a straight rename to `R.id.barrier_item_barrier`, `R.layout.barrier_item` and so on. The two imports collapse into one import of `io.legado.app.R`. Inflation, the attach behaviour and the order of the null checks stay as they are.

The sibling bindings are the trickier part. Some of them used camelCase layout handles that don't match file names: `frameText`, `editPair`, `textItem` and `imageTextItem` need to become `frame_text`, `edit_pair`, `text_item` and `image_text_item`. Their view IDs, such as `pairNameEdit` and `itemTitle`, keep their spelling. I also need to update the comment in `TextItemBinding` that names the ID. Other bindings probably reference the same holders and should get the same treatment. After that I should check whether anything still uses `IdRes` or `LayoutRes`.

A test should inflate each layout and confirm that `bind` returns every child non-null. It should also check that binding a root missing one child throws a NullPointerException naming that child's resource.